The two classes that build the home page's rows have names that do not say what they do. One builds a kind's rows for the first load, the other rebuilds them off screen so they can slide in. Both should carry names that say this, so the row-loading code reads clearly.

In KindRowLoader there are two paths. When the grid already shows rows, it sets the owner's top margin and the next grid's vertical spacing, builds a NextRowsSource, and wraps it in an Observable. That Observable is delayed 50 ms, built on the io scheduler and observed on the main thread. When the grid is being filled fresh, it clears mainGrid's adapter and builds a RowsSource the same way. Both names are vague. "Next" only hints at the slide-in path, and nothing in either name says these objects produce the home page's rows. I am renaming them HomeRowsReloader and HomeRowsLoader so the pairing reads clearly.

This is a rename only. The constructor arguments (owner, kind, columnCounts, presenters, rowLayouts) and the delay and scheduler chain stay the same. The class files themselves have to be renamed, and every other reference to them probably needs updating. I still need to search the project for any other users. There is no behaviour to test beyond the build compiling and both the slide-in and fresh-load paths still showing rows.